The recipe list item binding's field names do not match the views they actually hold. Its constructor takes views by position, and the names it gives those positions do not line up with the row layout. So code that reads the title, calories, duration, favourite icon or card container can get a different view of the same type, with no compile error. Rows then show text in the wrong place or wire clicks to the wrong icon. Each field on this binding should name the view it really holds, so screens using it show and react correctly.

Right now the recipe list item binding declares 27 view fields and takes them in the same order as constructor arguments. The class comment already warns that arguments are matched by position, not by name. Many of the names clearly do not describe the views that arrive at those positions. The list is full of thumbnail and icon names (thumbnailOne, thumbnailThree, thumbnailFour, thumbnailContainer, caloriesIcon, typeIcon, infoRow, viewsText). Meanwhile the row has areas such as actionArea, overlayArea, contentArea and footerArea, a rating row, and a servings text, and none of these has a field. Because several positions share a type (many ImageViews, TextViews and RelativeLayouts), a mismatch compiles cleanly and only shows up at runtime as the wrong view being populated or clicked.

The cause is naming, not wiring. I walk the positions one by one. The type at every index stays the same under the names I want: ImageView, ImageView, ImageView, LinearLayout, LinearLayout, ImageView, CardView, TextView, LinearLayout, RelativeLayout, ImageView, TextView, RelativeLayout, RelativeLayout, ImageView, ImageView, LinearLayout, LinearLayout, LinearLayout, RelativeLayout, LinearLayout, RelativeLayout, ImageView, and then four TextViews. So I keep the positional signature as it is and only rename fields and parameters. Then position 8 becomes titleText, 11 favoriteIcon, 16 arrowIcon, 20 cardContainer, 23 recipeImage, 24 caloriesText, 25 durationText, and 26 servingsText. The first and third ImageViews become appliance1 and appliance3. Those names are unclear to me, but they are the ones that match the layout, so I take them as they are rather than invent something prettier.

I could instead reorder the constructor parameters so the old names stay and the views move to match them. That would force the concrete subclass that calls this constructor to change its argument order as well. It would also keep names like viewsText and thumbnailFour that have no matching view. Renaming in place keeps the call shape stable, so the subclass still compiles unchanged, and the meaning of each field becomes correct. The cost is that any caller using a dropped name breaks at compile time. Here that is a feature, because every such call site was probably touching the wrong view.

Those breaks are what else I have to chase down. Callers of thumbnailContainer, caloriesIcon, thumbnailFour, infoRow, thumbnailOne, thumbnailThree, typeIcon and viewsText need a look. Each one must move to the field that really holds the intended view, or be dropped. Callers of names that survive but move, such as titleText, caloriesText, durationText, favoriteIcon, arrowIcon, recipeImage and cardContainer, will still compile but now get a different view. Each of those uses needs checking too, since some code may have been tuned around the wrong view. The same kind of position-versus-name drift shows up in other bindings in the project, such as the video detail and yoga home item bindings, so I align those in the same pass.

One edge case deserves care. Within a run of same-typed fields, for example the four trailing TextViews (caloriesText, durationText, servingsText, ratingText), only the order separates them. I need to confirm each index against the layout itself rather than against the old names. The CardView at position 7 and the LinearLayouts at thumbnailGrid, thumbnailTwo, thumbnailSix, timeRow and caloriesRow keep their names, and I should still confirm they are right.

For testing, the useful check is to inflate the recipe row through the binding and assert, field by field, that each view's id matches its field name. That should cover titleText, subtitleText, favoriteIcon, recipeImage, cardContainer and the four text fields at the end at minimum, probably using the resource ids the layout defines. A second check binds a sample recipe and verifies that the title, duration, calories and servings strings land in the views the user sees for each.